The effect class no longer fits the rest of the game code. It still treats its child sprites, its definition record and the world object as the older types and accessors, while the surrounding code now uses other sprite, definition and world types. As a result it no longer builds, and mixed lists could fail at runtime when elements are cast. Effects should again build, draw, advance, follow their actor, and hand sprites to the world's shared lists, and their frame counts, mirroring and colour tint should stay exactly as they are now.

Right now Effect keeps its live sprites in children2 and a second set in pending. Both are raw Vectors, and every read that uses a sprite's members casts the element to AnimatedSprite. Drawing calls drawFrame. Stepping calls advanceFrame and then drops the sprite once isIdle is true. The follow-the-actor path shifts each sprite by writing posX and posY. getData returns an ItemGroup taken from Game.getInstance().definitions[typeId]. The frame-count logic reads sp.currentFrameData().frames.length, and sprites are handed to GameWorld.playerController().effectList2 or buffList.

The trouble is that these names belong to an older layout of the project. The sprite the rest of the code now builds and consumes is HeroEffect. Its frame record exposes entries rather than frames, and its anchor fields are centerX and centerY. The definition table probably holds MapData records, which carry entries, kind, spriteId, offsetX, offsetY and frame. The world singleton is reached through GameWorld.getInstance(). I still need to confirm that definitions is declared with that element type and that effectList2 and buffList live on that instance. Until Effect matches all of this it won't compile. Because the Vectors are untyped, a leftover cast to the old type would only fail when an effect is ticked or drawn.

I'm switching every cast, every local, every constructor call and the getData return type together, and leaving the logic alone. The code pushes this way: the same pattern is copied into three places (the initial build, the delayed tick and the actor-following tick), each building a sprite at posX minus offsetX when facingLeft and posX plus offsetX otherwise. If those blocks disagreed about the type, sprites built in one path would be cast differently in another. I considered a thin adapter that keeps the old names, but it would add a layer over a type every other caller already uses directly.

Some edge cases are worth checking. The frame count is the maximum of entries.length + i over all entries, so I have to be sure that entries on the new frame record really counts animation frames the same way frames did. Otherwise effects would stop early or hang around too long. The deltaX and deltaY shift now goes into centerX and centerY. Since the constructor receives the same posX/posY-based coordinates as before, that only matches if those fields are the anchor the constructor sets. For pending, I need to find where sprites are added and confirm they are HeroEffect as well, or the backward loop will throw. The gating has to stay as it is: draw paints nothing while delay is above zero, sprites go to effectList2 only when state2 != 0, and sprites reach buffList only while the actor is not in a busy state.

Other code has to follow. Whatever reads effectList2 and buffList should cast to HeroEffect. Any caller that stores getData() in an ItemGroup variable needs updating, and so does any other place that still calls GameWorld.playerController(). Those are worth a search once this file builds.

A test should check these things. A definition whose entry i has n frames gives a frameCount of at least n + i. A facingLeft effect places its sprite at posX minus offsetX and sets mirrored. A kind above 2 sets colorIndex to kind minus 2, and kinds 0 to 2 leave it unchanged. The actor-following tick moves existing sprites by exactly deltaX and deltaY before advancing them, and idle sprites are removed without skipping a neighbour.